In FloatRuleView's edge-snapping code, the animator that holds the dragged view's vertical position steady is stored in a variable called translationX, even though it animates the "translationY" property. This happens in both the left-edge and right-edge branches. A reader can easily mistake it for a second horizontal animation. The variable should be named for the property it actually animates. Snapping behaviour and animation timing must not change.

When the drag ends, each of the two snap branches builds two ObjectAnimators on drag_charater_view. The first, translationRight, moves "translationX" to either -b or 0. The second animates "translationY" from the current translation to the same value, which keeps the height fixed during the snap, as the Chinese comment notes. Both are passed to animatorSet.playTogether. The problem is only in naming: the second animator is called translationX. Next to translationRight, that reads as if two horizontal animations run together, and it hides the one vertical hold. Fixing this means renaming the local variable to translationY in both branches and updating the playTogether call in each.

I am not touching translationRight, although it is a little odd to use it for the move toward the left edge. Renaming it is a separate question and would make this change larger. Since only local variable names change and the property strings, values and animator set stay the same, runtime behaviour is identical. No other code can reference these locals. A test, if one is written, should check that after a snap to either edge the view's translationY equals what it was before the animation, and that translationX ends at -b or 0 as before.